The view injector classes for our dialogs (BigPhotoDialog, FeedBackDialog, DownloadDialog) cast the result of finder.findRequiredView to View even though it already returns a View. This is noise and draws redundant-cast warnings. The binding code should read cleanly and behave exactly as it does now.

In BigPhotoDialog$$ViewInjector.inject, each binding first assigns finder.findRequiredView(source, id, description) to the local view with an explicit (View) cast. It then passes the result to finder.castView to set photoView, rootView and closeButton. The local is declared as View. Since the cast is already there, the call probably returns View, so the cast adds nothing. That is worth confirming against the ButterKnife.Finder signature. If the call is generic, dropping the cast lets inference pick View, which is also fine. I will delete only the cast. I will leave the ids, the description strings (including the 'bigPhoto'/'closeBtn' names that differ from the field names) and the castView calls alone.

The same pattern appears in FeedBackDialog's and DownloadDialog's injectors, so I will clean those up in the same way. In DownloadDialog the click-listener wiring keeps using the same view. Nothing about runtime behaviour should change. The check is that the project still compiles and that each dialog still binds its views, with a missing id failing the same way it does now.